The PDF imaging context stores the current fill and stroke colour space under misleading names. The fill space's tint function, lookup table and pattern-space flag are called "transfer" state, and the stroke equivalents are called "overprint" state. Neither has anything to do with PDF transfer functions or overprint. Anyone reading the colour operators (cs, CS, sc, SC, scn, SCN) has to work out that "isTransferReset" actually means "the fill space is a pattern space". Rename this state and its accessors so they say what they hold, fill or stroke colour space data, with no change in behaviour.

Right now FISTpdfImaging has two groups of three fields: transferFunction, transferReset and transferTable for the fill side, and overprintFunction, overprintReset and overprintTable for the stroke side. Each group has its own accessors. cs_op and CSop fill them in when a colour space is set. setFillFormat and setStrokeFormat clear them. The copy constructor copies them across. The sc/scn/SC/SCN operators read them back through the BaseScOp hooks. What these fields actually hold is the tint function of the colour space (applied by BaseScOp to the operands), its lookup table, and a flag saying the space is a pattern space. The names point to the PDF transfer and overprint concepts, which this class probably also has to model one day. The scn_op and SCNop comments already have to explain that pattern space "is reported from isTransferReset" or is "taken from isOverprintReset", which shows the names mislead.

The fix is a pure rename. Fill state becomes fillTintFunction, fillPatternSpace and fillLookupTable. Stroke state becomes strokeTintFunction, strokePatternSpace and strokeLookupTable. The setters and getters follow suit. resetTransfer and resetOverprint become setFillPatternSpace and setStrokePatternSpace, because that is what their callers mean by them. I also rename the BaseScOp hook getPatternFunction to getTintFunction, since it returns the tint function and not anything about patterns. The parameters of cs_op.setColorSpaceState become lookup_table and is_pattern.

I considered a smaller step: leave the fields alone and just add better-named wrapper methods. That would leave two vocabularies for the same state, and the odd names would stay in the field declarations and the copy constructor. Another option is to merge each side into a small colour-space value object. That would change how state is copied between contexts, and the constructor currently copies references field by field. That is a behavioural refactor, not a naming fix, so I stay with renaming.

The semantics must be kept exactly as they are. Setting a tint function clears the pattern flag, and marking a pattern space nulls the tint function. The order in cs_op and CSop stays the same: table, then the pattern flag, then the function. So a space that is both pattern and has a function ends with the function set and the flag cleared. A null table or function still leaves the previous value in place. setFillFormat and setStrokeFormat must still clear all three fields of their own side before the callers set new values. The copy constructor must keep copying the same six values, with fill mapped to fill and stroke to stroke. An easy mistake here is to swap a fill getter into a stroke field.

Every caller has to be updated at the same time: cs_op, CSop, sc_op, scn_op, SCop, SCNop and BaseScOp, plus any subclass that overrides getPatternFunction. Because Java overriding works by name, a missed override would silently fall back to the base method, which returns null, and the tint would stop being applied. So I'll search the project for getPatternFunction and the old accessor names. I'll also check whether anything reaches these accessors by reflection or from scripts, which probably isn't the case.

A test should run cs followed by sc with a tint function, and CS followed by SC the same way, and check that the operands are transformed. It should check that a pattern colour space makes isFillPatternSpace or isStrokePatternSpace true and leaves the tint function null. It should check that changing the format clears the state. Finally, it should confirm that a copied imaging context keeps fill and stroke values apart.